The orientation dialog on the all-preview screen does not work properly. Its call site does not match the dialog helper's current parameters, and the value it hands back is not the orientation code. Choosing portrait or landscape should store and apply the correct orientation.

Right now `AllPreviewFragment.showDialogOrientation` calls `DialogUtils.showDialogOrientation` with named arguments `context`, `orientation` and `onOrientationChanged`. The helper's own comments refer to `currentOrientation` and `onApply`. Its apply button passes `checkedRadioButtonId`, which is `R.id.rbPortrait` or `R.id.rbLandscape`, not the 1-or-other code held in `prefUtil.orientation`. So the `prefUtil.orientation != it` comparison in the fragment compares a code against a view id, and a view id could end up stored.

I'm changing the helper's apply path so it passes 1 for portrait and 2 otherwise. The call site then uses the helper's real shape: it calls it on the Context inside `context?.run`, with `currentOrientation` and `onApply`, and imports the function directly. The other `DialogUtils` call sites probably need the same receiver-style update, like `showDialogFileDetail`.

A test should pin down the following:
- Picking landscape stores 2.
- Picking portrait stores 1.
- Re-applying the current choice skips the save and UI update.